The payment password view calls utility methods with one-letter names, such as KeyboardUtil.a, StringUtil.k and ToastUtil.c. A reader cannot tell what the code does. These calls should use descriptive names like hideKeyboard, isEmpty and show, so the cancel and confirm handling is clear and the behaviour stays the same.

In the click handler of InputPayPassWordView, the cancel branch calls the callback with null, moves the parent ZViewPager to page 0, and hides the keyboard through KeyboardUtil.a. The confirm branch reads the password and checks it with StringUtil.k. If that check is true, it toasts via ToastUtil.c and returns. Otherwise it calls back and hides the keyboard. The names hide intent, and the utility classes are getting readable method names across the project: hideKeyboard, isEmpty, show. This file has to follow, or it won't compile. So I only change the call sites, and the control flow stays exactly as it is.

The one point to get right is the mapping. k must become isEmpty, not isBlank. PayMainView uses l for isBlank, and that check has different whitespace behaviour. If I swap them, a whitespace-only password would stop reaching the callback. A test should pin that empty input toasts and skips the callback, and that non-empty input calls back and hides the keyboard.